In the Wikipedia search adapter's long-press handler, the local variable holding the pressed search result is called `filtersItem`. That name looks left over from a filters list and misleads readers. It should be renamed to describe a Wikipedia search item, with the popup behaviour unchanged.

The long-press listener in the view holder reads `getAdapterPosition()`, fetches the `WikipediaSearchItem` at that position via `getItem`, and, if it is not null, passes the image view's drawable and that item to `WikiCommonManager.showWikiCommonInfoPopup`. It returns true either way. The logic is fine. The trouble is the name `filtersItem`, which suggests this holder deals with filter entries rather than search results. It was probably carried over from similar adapter code.

I'm renaming it to `item`, which is enough inside this narrow scope and matches the declared type. I don't need anything longer, like `searchItem`, because the type already says what it is. The variable is local to the listener, so no other code depends on the name. The null check, the position lookup and the consumed long press all stay as they are. Since behaviour doesn't change, no new test is needed. The existing build and any tests of the popup are enough.